The coroutine tests for icon loading and the store's data and update flows still build their store states and value flows through unclear names such as w0.c_2, w0.l0_2, w0.o0_2, w0.n0_2 and ub.v_2. The production coroutine code now works with named state and flow types, so these tests no longer match the code they exercise. They are also hard to read: you cannot tell which state means loaded, closed, failed or invalid. The tests should use the same readable types as the production code and keep checking exactly the same behaviour.

Right now IconLoadingCoroutineTest drives a store built with w0.c0_2. It pushes states into store.g.j.value using constructors whose meaning is only clear from context. w0.c_2(value, version) acts as a loaded value. w0.l0_2(exception) ends the data flow. w0.o0_2(exception, version) makes data.first() throw. In the update test the message's payload is cast to w0.n0_2 and its field a is read back as the version. The lifecycle test builds its flow with ub.v_2("a").

IconLoadingCoroutine itself no longer imports ub.v_2, w0.l0_2, w0.n0_2, w0.o0_2 or the related w0 types. It now pulls in storestate.LoadedState, ClosedState, FailedState, InvalidState, StoreState and UninitializedState, along with flows.MutableValueFlow. StateHolder and RepeatOnLifecycleLambda move the same way toward real kotlinx and Android types. The tests need to follow, both so they talk about the same types the code matches on and so a reader can see what each step sets up.

I'll make a direct substitution in the test: MutableValueFlow("a") for the flow, LoadedState(value, version) for the loaded states, ClosedState(IOException("closed")) to end the stream, FailedState(IOException("unreadable"), 1) for the failure, and a cast to InvalidState when reading the version out of the update message. I could wrap the old names in test-local helpers, but that would keep the unclear names alive and hide the mismatch. Plain imports are simpler. I'll leave untouched the parts that still have no readable counterpart: w0.c0_2, w0.m0_2, q7.e_2, rb.u_2.m, and the store.g and store.k fields. Renaming those belongs to another step.

The subtle cases are in argument order and semantics, not names. LoadedState's second argument has to stay the version, because "older" at version 1 must still be dropped after "a" at version 1 while "b" at version 2 gets through. FailedState keeps its exception first and its version second. InvalidState's a still has to carry 3, the version the update was sent with. The reference counter store.d must still read 1 while collecting and 0 after the close. StateHolderTest has a matching is-check on the loaded state that needs the same swap. I should also search the rest of the project for remaining uses of the old state names.

The tests should keep pinning down the same things. The collection emits only newer data, "a" then "b". Collection stops and releases the store on the closed state. A failed state surfaces its exception message "unreadable". An update sends the transform plus an invalid state carrying the current version, increments the counter to 2, and returns whatever the ack is completed with. None of these assertions change; only the types used to build the inputs do.